The playlist manager service names the incoming intent in its `onHandleIntent` handler `audio_service_intent`. That is an unusual name, and it clutters every extra lookup in the LOAD, expand and SAVE handling. Other handlers across the app are being moved to plain, conventional names. Receivers and callbacks, for example, now take `intent` or `metadata`. This handler should read the same way. Behaviour must not change at all. The same extras must be read with the same defaults, and the same statuses must be set in the same order.

Today `onHandleIntent` in the playlist manager takes its argument as `audio_service_intent` and refers to it about a dozen times. It reads the action first. For LOAD, it reads the filename and the max-age extra, which defaults to `DateUtils.DAY_IN_MILLIS`. In the expansion path it reads the four resource-id extras, each defaulting to 0, plus the save-as filename and the SAVE_AFTER_EXPANDING flag, which defaults to false. For SAVE, it reads the filename again and passes it to `savePlaylist`. The name adds nothing: it is the only intent in scope, and the underscore style doesn't match the camel-case names used elsewhere in the app. The companion work in the receiver and metadata callback settles on `intent` and `metadata`, so I'm using `intent` here. That also matches the parameter name in the `IntentService` signature.

The question is what a rename can break. If the method body already declares a local called `intent`, for example an outgoing broadcast or a service start built inside the LOAD or expand branches, Java refuses to compile a local that redeclares a parameter name. So before renaming I need to check the unseen stretches of the method for such a local. If one exists, that local has to be renamed too. A field named `intent` on the class would be a quieter problem. The parameter would shadow it, and any bare `intent` in the method that was meant to reach the field would silently start reading the parameter. Helpers like `broadcastError` and `savePlaylist` are separate methods, so their own locals don't conflict. Still, I'll search the whole class for the identifier rather than assume.

I considered going further while touching every extra lookup. One option is pulling the repeated "com.evnotro.sebnemferahsongs.PlaylistManager.extra.*" literals into constants. Another is collapsing the resource-id reads into a helper. Both would be reasonable, but they widen a pure rename into a refactor that reviewers would have to check for behaviour drift. I'm keeping this to the identifier only, so each touched line differs only in that one token.

The semantics have to stay byte-for-byte equivalent. The null check on the incoming intent remains, and the service can still be handed a null intent. LOADING is still stored before the filename check, so pollers see work as started. An empty or missing filename still leads to ERROR_LOADING and `broadcastError`. The SAVE_AFTER_EXPANDING condition keeps its order: the `!"".equals(save_as)` test comes first, so a null `save_as` still passes that test and is left for `savePlaylist` to report as ERROR_SAVING, as the existing comment says. The resource ids still default to 0, which the comment notes would make `getStringArray` throw if an extra is missing. The rename changes none of that. Every default value and key string must come out identical.

Nothing outside this method needs to change. Callers build intents by action and extra key, never by parameter name, so they are unaffected. The other renames in the receiver, the cache service, the activity and the dashboard are independent cosmetic changes and don't depend on this one.

For verification, compiling is the main check, since it catches a collision with an existing local. Beyond that, any test of the service should pass unchanged. A LOAD with an empty filename should still end at ERROR_LOADING with an error broadcast. A LOAD without a max-age extra should still use a one-day limit. An expansion with SAVE_AFTER_EXPANDING set and a non-empty filename should still save. A SAVE should still hand `currentPlaylist` and the filename extra to `savePlaylist`.